The collect list screen sets up its adapter with cryptic one-letter calls and raw field writes. Among them are u(...), l(), loadMoreModule.a, i(true) and adapter.i. It also imports PageStatus from app.library.state.page. Nobody can tell what these calls do, and the screen drifts from the other list screens. The screen should configure the empty view, paging, and item clicks through the adapter library's readable public API, and it should use the shared PageStatus.

Today initData in MineCollectActivity builds a MineCollectAdapter and attaches an EmptyView through adapter.u. It takes the load-more module through adapter.l(), assigns the activity to loadMoreModule.a, calls i(true), and stores the CollectItemClick in adapter.i. The names suggest what each call means: set the empty view, get the load-more module, set the load-more listener, enable load more, and set the item click listener. Nothing in the code says so, though. The activity implements OnLoadMoreListener, so passing `this` as the listener fits. I'll swap each call for its named counterpart: setEmptyView, getLoadMoreModule, setOnLoadMoreListener, setEnableLoadMore(true) and setOnItemClickListener. The order of calls stays as it is. That matters because the refresh listener and click listener should be attached before loadGoods(pageNum) asks for page 1.

The PageStatus import moves to app.widget.animation, which the sibling forward, bill and message screens use too. I still need to check that every use of PageStatus in this file resolves against that class. CollectListObserver probably touches the adapter and load-more module with the same short names, so it needs the same treatment. A test should pin down three things: the empty view shows "暂无收藏数据" for an empty result, scrolling to the end triggers onLoadMore, and tapping an item reaches CollectItemClick.